The device and preset task classes, UnlockDeviceTask among them, still extend the old base loader and take the old navigation and session types. They should move to the shared server-task base and its connector and account types, so every task shares one foundation.

UnlockDeviceTask currently extends BaseLoaderTask. Its constructor takes a FutureCallback<PinResult>, a NavigationContext and a SessionHolder, plus a Context, the device id and the group id. It passes the first four to super and keeps the two ids. The sibling tasks (SetPinTask, LoadDeviceTask, LoadPresetStateTask, RefreshDeviceTask3, DeletePresetTask2, DeviceActionTask's factories, DeleteSceneTemplateTask) are all moving to ServerTask with Connector and Account. If UnlockDeviceTask stays behind, it keeps a dependency on the old base and its types.

I only change the superclass and the two parameter types. The parameter names navigationContext and sessionHolder stay as they are, as they do in the other tasks, which keeps the change mechanical. Renaming them can come later. Since super still gets the same four arguments in the same order, ServerTask probably takes a constructor of that shape, but I should check that. I also need to check the imports, whatever unlock logic overrides the base methods, and every caller that builds this task, because those callers must now pass a Connector and an Account. Compiling and running a quick unlock flow against a device with a group id covers the main path.